The push-notification handler reads the incoming RemoteMessage through single-letter accessors like e(), b(), g(), a() and d(). These names are unclear, hard to review, and tied to internal naming that can shift between library releases. It should use the library's public, descriptive accessors instead, with no change in behaviour.

Right now the handler logs the sender with message.e() and takes the data map from message.b(). It takes the notification from message.g(), then fills title, content and imgUrl from body.d(), body.a() and body.b(). These names say nothing about what they return, so a reader has to trust the variable names to know which call means what. Calls like these are also fragile whenever the messaging library is updated. The public API has getFrom(), getData(), getNotification(), and on the notification getTitle(), getBody() and getImageUrl(). Those fit the way the values are used here: sender, data map, notification, title, content and image URI.

The logic around these calls stays as it is. The null check on the notification and the getOrDefault fallback to "" for "intent_screen" keep working. The types are unchanged: a Map<String,String>, Strings, and a Uri. Other handlers or helpers probably still use the short accessors and need the same rename. A test should send a message with and without a notification payload and check that title, body, image URL and intent_screen routing come through correctly.